The MiPush receiver is hard to read and maintain. When a notification is tapped, its "content" extra goes to a push-content handler whose class, companion and methods all carry single-letter names, so the call reads as b.b.a().a(...) and says nothing about what happens. The receiver also has a capitalised parameter in its logging helper and an unneeded non-null assertion on a class reference. I want the handler and its entry points to have descriptive names, the receiver updated to match, and these small style problems cleaned up. Behaviour must stay exactly the same.

Right now onNotificationMessageClicked logs the message and then passes message?.extra?.get("content") to b.b.a().a(...). Here b is the push-content handler with a private constructor. Its companion object is also named b, a() returns the singleton, and the instance method a(content) parses the JSON and opens web targets. Nothing at the call site explains any of that. I am giving the class the name PushContentHandler, making its companion anonymous, renaming the accessor to getInstance() and the method to handle(). The call then reads PushContentHandler.getInstance().handle(...). I am keeping the singleton rather than turning the class into a Kotlin object so the handler's structure and its private constructor stay as they are, and only names change. The null-safe chain stays, so a missing message, missing extras, or a missing "content" key still passes null, and handle still returns early on null or empty input.

Inside the receiver I am renaming the log helper's parameter from What to what, in both the message branch and the cached-state branch. The log output does not change. In the permission path, MiPushPermissionActivity::class.java!! asserts non-null on something that is already non-null, so I am dropping the !!. The component name is the same.

Other code probably still refers to the old names b and a(). The named companion b in particular may be used elsewhere, and every such call site has to be updated or the build fails. That still needs a project-wide search. A test should check that a click whose content has target_type "target_type_url" still opens target_data. It should also check that null or empty content does nothing. Beyond that, a clean compile is the main check that the renames are complete.